Saving an edited custom drink doesn't work with how the drink data is organised now. The saver still relies on an older local store, a separate type tracker, a repository sync step and an older drink-type enum. It also returns the drink's plain id, not its id link. There is also no simple way for the edit screen to save or delete a custom drink through the recipe bundle it already holds. Editing and deleting custom drinks should work end to end: mark the custom type as changed, store the change, refresh the recipes, and give back the drink's id link.

Right now `CustomDrinkSaver2.invoke` reads `state.localDrinks`. It builds a one-item list with `ListFactory.single(DrinkType.CUSTOM)` and publishes it through `typeTracker.changes`. It then saves locally, calls `state.drinkRepository.sync()` and returns `drink.id`. I want it to go through `state.config` instead. It should set the drink types there and call `updateDrink`, which probably ends up in `DrinkRepository.updateDrink`, the method that builds the backend update request. After that it refreshes with `state.recipe.fetchInBackground()` and returns `drink.idLink`. `DrinkDeleter` is moving to this same pattern: it calls `config.deleteDrink` on a new repository method and then `recipe.fetchInBackground()` instead of `refresh()`. Keeping the saver and the deleter alike makes the two edit paths behave the same. `DrinkType2` replaces the old enum, and a plain `listOf` replaces the list factory.

The order matters, and I keep it as it is. The CUSTOM type change goes out before the update, so observers are notified even if the update or the refresh then fails. The refresh runs after the update, so it picks up the edited drink. I'm also adding two suspend extensions on `RecipeBundle`, aliased here as the context type, so callers don't have to build the saver themselves. `updateDrink` runs the saver inside `coroutineScope` and passes the bundle as its state, which probably matches the saver's first constructor parameter. `deleteDrink` hands off to `DrinkDeleter`. Tests should check that the type change is published before the update. They should check that the refresh runs after the update, that the returned value is the id link, and that delete goes through the repository's new `deleteDrink`.